The upload callbacks for COS file and image uploads keep the caller's string in a field and constructor parameter called `gameId`, then pass it into `buildUploadParam`. That value is a file name, not a game identifier, so the name misleads anyone reading or extending the upload path. The callbacks should call it what it is, with the upload behaviour left exactly as it is.

Today `FileUploadUrlCallback` takes a `String gameId` in its constructor and stores it in a final field. When the upload URL comes back, it passes the stored value as the third argument to `CosUploadDownloadManager.getInstance().buildUploadParam(bizType, userInfo, gameId, ...)` before calling `CosManager.uploadFile`. `ImageUploadUrlCallback` and `ImageBytesUploadUrlCallback` do the same thing for `uploadImage`. The argument is really the file name, so I'm renaming the field and the constructor parameter to `fileName` in all three callbacks so they stay consistent.

This is a pure rename. The constructor signatures keep the same position and type, so callers in `CosUploadDownloadManager` still compile unchanged. Only the local meaning gets clearer. I considered also renaming the matching parameter of `buildUploadParam` and the public upload entry points. That parameter name still needs a look, but I'm keeping this change inside the callbacks so I don't touch the manager's API. I should grep for any other references to `.gameId` on these callback classes, for example in tests or logging. No test should need to change. An existing upload test would ideally confirm that the value passed at construction is the one that reaches `buildUploadParam`.